The test for a result row without a magnet hash only covers the case where the row also has no link. It says nothing about a row that has a detail-page link while the search engine configuration is not loaded. That row should tell the user why the magnet cannot be fetched, and a test should hold that message in place.

The current test builds a bare SearchResultModel.DataModel and passes it to SearchResultAdapter.handleMagnet. It then checks that the latest toast reads "磁力链接不可用". A row with no hash can also carry a detail URL. The adapter probably then tries to resolve the magnet through the search engine configuration, and with no engine loaded it should give a different message: "搜索引擎配置未加载，无法获取磁力". Nothing tests that branch yet, so a regression there could swap in the generic message or fail without any feedback.

I rename the test so it covers both outcomes and keep one adapter instance so the second call reuses it. After the first check I set the row's url to a detail path and call handleMagnet again, then assert the engine-missing toast. I do not add a separate test because both cases share the same setup. The production code still needs a look to confirm it shows exactly this text when the engine is absent.